Location updates stop as soon as one screen opens another. The location client is shared by all screens, so the first screen going to the background stops locating for the screen that has just come up. The screen in front should keep receiving locations.

Today every activity built on SolvetecBusinessBaseStandardActivity sets the location options in onCreate, starts locating in onResume and stops it in onStop. The client is static, and Android runs lifecycle callbacks in this order when A opens B: A.onPause, then B's onCreate and onResume, then A.onStop. So B starts locating and A's onStop shuts it down right away. The existing comment already admits that one activity's onStop stops locating for the others. Coordinating in onStop, for example by counting started activities, would add shared state to solve an ordering problem. Stopping in onPause fits the lifecycle directly, because the outgoing activity always pauses before the incoming one resumes.

One edge case is a dialog-style or translucent activity on top, or multi-window. There the lower screen pauses and stops locating while it is still partly visible. I accept that, since onResume restarts it. The comment in onCreate has to describe the new pairing. I should probably also check whether any subclass overrides onStop or onPause and relies on the old timing. A test should open a second activity from the first and assert that locating is still active afterwards, then go back and assert the same.